The null-parameter and equality helpers in this codebase are spread across several local wrapper classes under different names. Depending on the file, the same check is spelled jvm.Checks.checkParameter, runtime.Checks.checkParameter, common.Checks.checkNotNullParameter, runtime.FeatureRequest, or af.l_2.b and af.l_2.g. In PagerCallbacks this makes the code hard to read, because nothing says what a call like Checks.checkParameter really guarantees. The goal is for these checks to use the standard Kotlin runtime intrinsics everywhere. Behaviour must not change: the same receivers are checked with the same labels, and the same values are compared.

PagerCallbacks is a single Function1 that switches on its stored kind and casts its captured first to fourth fields. Several branches start by asserting that the incoming receiver is non-null. For example, the StateHolder passed to a DisposableEffect callback is checked with the label "$this$DisposableEffect", and a LazyHandle is checked as "$this$LazyVerticalGrid". The code does this through jvm.Checks.checkParameter. One animation branch also uses Checks.areEqual to decide whether the clamped value differs from the current value before it writes the value into the animatable and the animation target.

The problem is naming, not behaviour. jvm.Checks is one of several home-grown aliases for the same Kotlin runtime helpers. Other files use runtime.Checks, common.Checks, runtime.FeatureRequest, or opaque names such as af.l_2.b and af.l_2.g. A reader has to guess that checkParameter means "throw if this parameter is null" and that areEqual is the null-safe equals. kotlin.jvm.internal.Intrinsics is the class those names stand for. It is already the vocabulary anyone who knows Kotlin interop expects, so moving to it removes a layer of indirection.

I could instead keep jvm.Checks and give it better method names. But that would still leave many competing wrappers across the project. The cleaner fix is to point every call site straight at Intrinsics, using checkNotNullParameter, areEqual and compare. Then each wrapper class can probably be deleted once nothing refers to it, which is something I still need to confirm with a project-wide search.

In this file the work is mechanical. I replace the import of jvm.Checks with kotlin.jvm.internal.Intrinsics. I change checkParameter to checkNotNullParameter in the DisposableEffect, KeyboardActions, LazyRow and both LazyVerticalGrid branches. I change the one areEqual call in the clamp logic. The label strings stay exactly as they are, because they end up in the exception message when a receiver is null. The argument order also stays the same: the value first, then the name.

The one thing I have to be sure of is that jvm.Checks.checkParameter really throws on null, the way Intrinsics.checkNotNullParameter does, rather than being a no-op or using a different exception type. I also have to be sure that Checks.areEqual treats two nulls as equal and otherwise calls equals. If either assumption is wrong, the switch quietly changes when the animation writes the clamped value, or what a null receiver does. The other imports in this file (BooleanRef, FloatRef, IntRef, ObjectRef) come from the same jvm package. I leave them alone for now, because they are separate types and not part of this cleanup. The rest of the migration covers other classes such as TypeOperations, DispatchLambda, UpdateCheckContent and ProgressEvent, and each of those gets the same mapping.

To test this, I want cases that pin behaviour down. Calling each affected PagerCallbacks branch with a null receiver should throw a null-pointer style exception whose message names the same parameter label. For the animation branch, a value that is already within bounds should not trigger the setValue calls, and an out-of-range value should be written to both animatable.state.valueState and animationTarget.valueState. A compile-level check that jvm.Checks is no longer referenced here is enough to show the import change is complete.